The screen that opens a hot-news item from a scan decides between the video page and the article page by comparing the news type against a bare literal 3. The detail screen does the same. Nothing says what 3 means or keeps the two screens in step, so a change to the video type code could silently send one screen to the wrong page. Both screens should compare against one shared, named definition of "video". Which page opens for each type must stay exactly the same, and so must the shared link.

In ScanActivity the page URL is built from hotNewType. If it equals 3, the code uses UrlCommon.HotNewsVideoDesUrl. Any other value uses UrlCommon.HotNewsDesUrl, and that includes 0 when the extra is missing. Both URLs append customerId and a freshly encrypted token. HotNewsDetailActivity has the same branch in initWeb, and its field comment says "3为视频类型". The literal is the only link between these checks and whatever decides that 3 means video. The comments repeat the number, so they would go stale too.

I'll compare against DataCommon.IsVideo in both activities and import DataCommon in each. I'm reusing the common-constants holder because it sits next to IntentConfig and UrlCommon, which these screens already use. A local constant per activity would just copy the magic number twice. Before switching, I need to confirm that IsVideo holds the value 3. The intent is purely a rename, so any other value would quietly send video items to the article page. I'll reword the comments to point at the constant rather than the number, including the Chinese field comment in HotNewsDetailActivity.

The shared link in ScanActivity is deliberately left alone. It always uses HotNewsDesUrl with form=ios and doctorId, even for video items. I'll update only its comment so it names the constant. The missing-extra default of 0 must still fall into the article branch. A test should check that type 3 yields the video URL with customerId and t. It should also check that 0 and some other value yield the article URL, and that the share URL stays the same whatever the type.